The view-binding classes for our screens (MonkeyChatMatchActivity, SelectMomentActivity, CutMusicDialog, PreVideoCallActivity and others) still import helpers from a local `binding` package, ViewClickListener and ViewFinder, instead of the ButterKnife runtime they are otherwise written against. They already implement butterknife.Unbinder, so each binding class depends on two libraries for one job. We want every binding class to rely only on ButterKnife's own runtime support. View lookups, casts, the error text for missing views and the click behaviour should all stay exactly as they are, so the screens behave the same.

MonkeyChatMatchActivity_ViewBinding works like a ButterKnife binder. It implements butterknife.Unbinder and takes the target and a source view. It fills mMonkeyChatMatchTipsView, mNoMatchRemindView, mEditProfileView, mNoMatchViewAll, mSettingView and mNoMatchInfoView. It keeps references to four views that get clicks: viewEditProfile, viewSetting, viewBack and viewBackButton. For the lookups it uses ViewFinder.findRequiredView, findRequiredViewAsType and castView. The click listeners are anonymous ViewClickListener subclasses that override doClick(View). The methods they call are onEditProfileClicked, onClickSetting, and onClickBack, which both back_view and back_button call.

The problem is where these helpers come from. ViewFinder and ViewClickListener live in a separate `binding` package. Their signatures are the same as ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order (source, id, description, class) and the same abstract doClick. Keeping a parallel copy means two sources of truth for behaviour that ButterKnife already provides, and this class is already tied to ButterKnife through Unbinder. The other binding classes, such as SelectMomentActivity, CutMusicDialog and PreVideoCallActivity, use the same pair, so this is a project-wide swap. Every call site is a direct one-to-one match.

I could rewrite the bindings to call findViewById and plain View.OnClickListener by hand, or drop the generated-style classes altogether. Both would change more than needed. They would also lose the debounce behaviour and the descriptive messages such as "field 'mEditProfileView' and method 'onEditProfileClicked'" that ButterKnife builds into its failure exceptions. Pointing the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps every argument, every resource id and every description string unchanged. Only the two imports and the class names at each call site change. The internal package is not public API, but binder code written in ButterKnife's own style conventionally uses it, so it is the natural fit.

Some edge cases need care. The back_view and back_button lookups bind no field. Their descriptions say only "method 'onClickBack'", and that wording must survive so that error messages still make sense. Both still share onClickBack. The click debounce is the main behavioural risk. If the old ViewClickListener had no debounce or a different window, fast double taps would now be handled differently. That is probably fine, and even better for buttons like settings or edit profile, but I should check what ViewClickListener did before assuming they match. Parts of unbind() beyond the shown fields also still need a look. It probably nulls the fields and clears listeners on the four stored views, and nothing there should need to change beyond imports.

Other changes come with this one. Every other *_ViewBinding class that imports binding.ViewClickListener or binding.ViewFinder needs the same swap, or the build will carry both. The ButterKnife runtime dependency must be on the classpath, which seems likely given the Unbinder import. After the swap I should search for any remaining uses of the `binding` package. If none remain, it could be deleted, but that is a separate decision.

A test should inflate the activity layout and check a few things. Each of the six fields should be non-null and of the declared type. A click on edit_profile, main_setting, back_view and back_button should invoke the matching target method. Two rapid clicks should show the intended debounce behaviour. A layout missing one of the ids should throw an exception whose message contains the original description string. Calling unbind() should then leave no listeners attached.